When an adjusted value is customized for a line whose UOM quantity or currency rate is zero, the new net price calculation divides by zero, throws an ArithmeticException and aborts the automator. This happens for both tax-exclusive and tax-inclusive lines. Such lines should get a zero net price so the adjustment can finish.

In CustomizeAdjValueAutomator the net price comes from dividing newValue by uomQty times currRate, rounded down to 6 places. When taxFlg is 'N' that product is the divisor. Otherwise the product is further multiplied by one minus taxRate/(100+taxRate). BigDecimal.divide throws when the divisor is zero, so a zero quantity or a zero currency rate breaks both branches. A zero quantity on an adjusted line is plausible, for example a fully reversed receipt.

I'm guarding each branch the same way. If uomQty.multiply(currRate) compares equal to BigDecimal.ZERO, newNetPrice becomes BigDecimal.ZERO, and otherwise the existing division runs unchanged. I use compareTo rather than equals, because equals would fail on scaled zeros like 0.000. In the tax-inclusive branch the tax factor could only be zero if taxRate/(100+taxRate) came out to one, which no taxRate can give, so the guard stays on the quantity-rate product. Tests should check a zero quantity, a zero rate, and a scaled zero, each under both tax flags, expecting a zero net price. A normal nonzero case should still give the same result as before.